When a notification sound is played again before the previous one is cleaned up, the old MediaPlayer is dropped without being released. Stopping also does nothing if the player is prepared but not yet playing, so that player leaks and the temporarily changed ringer mode and volume are never restored. Both paths should always free the player and restore the user's sound settings.

Today the play path assigns a fresh MediaPlayer to the static mediaPlayer field and never releases whatever player was already there. The stop path does stop and release the player, null the field and, if returnRingerMode is set, call returnFromTmpVolumeAndRingerMode(appContext). But all of that sits inside the isPlaying() check. A player that is prepared but not started, or has already finished, is never released, the field keeps pointing at it, and the temporary volume and ringer mode stay in place.

My fix in the play path is to release any existing player before creating the new one. In the stop path I keep stop() behind isPlaying(), because stop() is only valid in certain states. I move release(), the nulling of the field and the ringer-mode restore out of that check so they run for any non-null player. I would rather always release than try to track player states. A test should check that a second play releases the first player, and that stopping a prepared but not-playing player releases it and restores the ringer mode when returnRingerMode is set.